When the 和包 (MHB) payment SDK throws while it is being launched, the exception escapes the payment method. The caller never receives a result and the payment page stays open. Such a failure should instead come back to the caller as a payment-exception result, the same way other failures are reported.

The MHB pay method currently builds an ORDERSESSION string around the order number and hands it to posUtils.iPay with the handler. Nothing surrounds that call. If the SDK throws, the exception propagates out of the method and no status is delivered through PayResultNotifier. Other outcomes are reported that way, for example the MHBPAY_UNINSTALL branch when the app is missing. So the calling activity is left waiting, and may even crash.

I want to wrap only the iPay call, report NCPPayResultStatus.PAY_EXCEPTION with a null payload, and return so that the "调起和包" log line does not claim a launch that failed. Wrapping the whole method would also catch JSON parsing errors and blur their cause, so the guard stays narrow. PayResultNotifier.notifyResult sets RESULT_OK with the JSON and finishes the activity on the UI thread, and it does nothing when the context is not an Activity. A test should make iPay throw and check that the result carries PAY_EXCEPTION and that the activity finishes.